The upload stage of the two-way sync with the Parse server does not line up with the rest of the sync code. It refers to a reference holder of unclear type, an order key the order model no longer uses, a view-model status property under an old name, and a save counter whose name clashes with the role stage's counter. Because of this, unsynced rows never reliably reach the server and the sync cannot move on to downloading. Uploads for all nine tables should work again, each answered save should be counted, and the sync should then proceed to the download stage.

Today this task first clears the cached lists, including recentItems. It then resets the answered-save counter on CachedLists and selectedCount to zero, and it does this on every run, including mode 0. When the mode is not 0, it goes through orders, stores, payments, steps, steps-for-order, employees, products, product-orders and customers. For each row it builds a Parse query on the table's key column, makes a holder for the found object, and calls getFirstInBackground with a ParseSyncCallback whose first argument picks the handling for that type. Mode 0 starts no queries and only moves the view model's status to GET. Orders get one extra step: their ids are gathered and compared with CachedLists.cartItems, and an empty list starts nothing.

The problem is that several of these references no longer match what they point at. The holder is built as `kotlin.jvm.internal.I()`, a name whose meaning is unclear and which is not the holder type the callbacks expect. Orders are read through `orderData.orderId`, but every other data class here is keyed by `id`, and the order model probably is too. The status is written to `viewModel.state`, while the new status collector drives the stages through `viewModel.syncStatus`. The save counter is called `refreshTrigger` on CachedLists. The new collector keeps a separate `Counters.refreshTrigger` for the role stage, so two different counters share one name.

My fix is to make every holder a `Ref.ObjectRef<ParseObject?>`. That is the plain Kotlin holder the new collector already uses for its job reference, and it fits a callback that fills in the found object later. Switching to an AtomicReference, or changing ParseSyncCallback so it takes no holder at all, would touch every callback mode for no gain. I will read orders through `orderData.id`. The query still filters on the server column "orderId", because only the Kotlin property name changes and the server schema stays as it is. The status write goes to `syncStatus`. I will rename the CachedLists counter to `refreshSignal`, which keeps it clearly apart from the role counter on Counters.

Some edge cases stay as they are. The counter and selectedCount are still zeroed before the mode check, so mode 0 also starts from a clean count. An empty order list still starts no queries and leaves the cart cache null. The cartItems comparison means an unchanged set of order ids does not re-query. SyncSaveCallback adds one per answered save, failures included, so the stage can still finish when some saves fail. If the total were ever miscounted, the upload stage would never reach its end. The order-id list also has to use the same `id` the query uses, or the cache comparison and the uploads would disagree.

Other files must move with this. SyncSaveCallback has to increment `refreshSignal` in every mode, and its doc comments need the new name. CachedLists needs the renamed field. ParseSyncCallback's constructor has to accept a `Ref.ObjectRef<ParseObject?>`, which still needs a look. The view model must expose `syncStatus`, and the collector that launches the upload on SEND has to call into this task. Any other reader of the old counter or the old status name needs updating too.

A test should run the sync against the local Parse server with a freshly signed-up user and a few local rows, at least an order and a step-for-order. It should then check that each row exists on the server under its key column, with "orderId" equal to the local order's id. It should also check that the status moves past SEND to GET and ends at FINISHED. A second case should pin down mode 0: no objects are uploaded, the counter is zero, and the status goes straight to GET.